The GameMap constructor walks the stars collection through raw iterators and casts every element to Vector2 by hand. That noise hides what the center and radius calculation actually does. It also means a wrongly typed element only fails at runtime with a ClassCastException instead of being caught by the compiler. Clean this up so the element type is checked at compile time and the arithmetic reads plainly, with the results unchanged.

Right now the constructor builds the center by summing X through one raw Iterator and Y through another, then dividing each sum by stars.size(). It then reuses the second iterator variable for the radius pass, taking the largest minus(center).length() and throwing NoSuchElementException when there are no stars. Every next() is wrapped in an explicit (Vector2) cast, and the sums start from (float)0.0. The comment about ClassCastException describes how things work today: the type is only checked when the loop runs. I want to parameterize both iterators as Iterator<Vector2> and drop the casts. The simplest way to do that is to keep the existing loop shapes and only add types, rather than rewriting the loops as enhanced-for or streams. Keeping the shapes leaves the order of float additions and the empty-map path as they are. I'll write the literals as 0f.

For the element type to be checked at compile time, stars has to be declared with a Vector2 element type. That is probably in the field or constructor parameter and still needs a look, along with its callers. Once stars is declared that way, the ClassCastException comment becomes stale. A test should check the center and radius for a small set, such as (0,0), (4,0) and (2,6) giving (2,2) and radius 4, and that an empty set still throws NoSuchElementException.